The chart code and its tests refer to the achartengine library only through short, meaningless class and method names. That makes the charts hard to read and maintain. Every chart reference should use the library's real, descriptive API names, and the chart test should keep working.

The chart builders in ChartBase, MileageLineChart and MonthlyBarChart call achartengine through terse names. Renderers are org.achartengine.c.d, org.achartengine.c.e and org.achartengine.c.f, datasets are org.achartengine.b.d, and the factory is a_2.a, with setters like renderer.e(16.0F). The test helper collectCharts in MyCarTest has the same problem. It checks `v instanceof org.achartengine.b_2` and pulls the "renderer" and "dataset" fields by reflection, typed as c.d and b.d. Once the production code moves to ChartFactory, XYMultipleSeriesRenderer, XYMultipleSeriesDataset and GraphicalView, those test types no longer exist, so the test has to move with them.

In collectCharts I only change the instanceof check and the two local types. The reflective field names "renderer" and "dataset" stay as they are, and so does the loop that sums the second element of each point in the first series. That way the test still pins the same per-chart sum. One thing to check is that GraphicalView really keeps fields named "renderer" and "dataset", probably so; otherwise getField fails at runtime instead of at compile time.